The home-page section model for the app's server-driven sections is called HomeSection2. The name says nothing about what the class is, and it reads like a leftover copy of HomeSection. Every delegate that renders these sections, and the studio-insertion logic, refers to it by that vague name. The model should get a descriptive name that is used everywhere it appears, in code and in comments, so the home feed code is easier to read and maintain. Behaviour must not change.

Today UspBannerDelegate extends AbsListItemAdapterDelegate with HomeSection2 as its item type. In isForViewType it claims an item only when that item is a HomeSection2 with a non-null sectionTypeId2 equal to 100, and onBindViewHolder takes a HomeSection2 and binds nothing. The other delegates follow the same pattern: TitledListDelegate matches 8, SocialLinksDelegate 101, BlogDelegate 2 and BrandDelegate 9. HomeInsertLambda puts studios after the single section of type 3. All of them depend on the name HomeSection2. I want the descriptive name HomeAppSection, so this is a pure rename. The class name is the thing being fixed, so a typealias or a wrapper would only keep the confusing name around. I rename the model itself and update every import, generic argument, instanceof check, cast, local variable name and KDoc or comment that mentions it. In this file that means the import, the superclass type argument, the isForViewType check, the onBindViewHolder parameter and the doc comment.

The edge cases stay as they are. The null check on sectionTypeId2 still guards the == 100 test, and HomeSection values of other types are still not claimed. The model file and any other place that uses the old name, such as serializers, mappers or other delegates, still need a look so the project compiles. One thing also needs checking: whether the class name shows up in reflection, ProGuard rules or serialized type tags. If a test exists, it should pin down that each delegate still claims exactly its own sectionTypeId2 value and rejects null ids and non-matching section types.